When a page opened through the bridge's openUrl asks to pick a photo from the gallery or take one with the camera, the result never reaches that page, so its onPaizhao callback is never called. Pages opened this way should get their picture results the same way the main page does.

Today only MainActivity overrides onActivityResult. It reloads its WebView on request code 1, and on codes 2 and 3 it hands the picked or photographed URI to onPaizhao. WebViewActivity builds its WebView with its own JavaScriptObject(this). So when a page in it calls paizhao, the gallery or camera intent is probably started from WebViewActivity, and the result comes back there. Nothing handles it, and the result is lost.

I could copy the switch into WebViewActivity, but then the request codes would live in two places. Instead I'll make the handling a static method that takes the WebView, and make onPicture static too. Both activities can then call it from onActivityResult. WebViewActivity has to keep its WebView in a field for this. As a side effect, a page that this page opens with openUrl will now reload it on return. The test opens a detail page from main, calls paizhao("0") through that page's bridge, sends back a gallery result with a content URI, and checks that the page's own WebView evaluated onPaizhao with that URI.